The document tree base node cannot do anything yet. Counting children, getting a child or its index, listing children, sorting nodes into document order, deep-copying a node, finding a node's position path or its root, looking a node up by position, walking the tree with a visitor and detaching a node from its parent all throw UnsupportedOperationException. Every document type built on this node, the visual canvas among them, therefore fails as soon as it adds, paints or selects members. The node needs to really hold its ordered children, with z-order where index 0 is the bottom, and support all of these operations.

Every tree operation on DocumentNode throws "gap" today. The class has a parent field but no storage for children. Subclasses like VisualCanvas need that storage: they want to insert members at a z-order index, remove them, and iterate over them while painting. So the base class has to own the child list and the two mutating primitives, insertChild and removeChild, and the read-only accessors get built on top of those.

I'll keep the children in a Vector. The rest of the code is raw-collection Java, and a Vector gives me indexOf, add-at-index and toArray directly. getIndex returns -1 for a non-child, which is what indexOf already does. insertChild first detaches the child from any old parent, so a node never sits in two lists. An index of -1, or anything out of range, appends at the end. Clamping fits better than throwing here, because callers like VisualCanvas.add pass getChildCount(). removeChild returns false when the node isn't a child and clears the parent link only on success. removeFromParent then just delegates to the parent when one exists.

getTreePosition walks up the parent chain, prepending each node's index, so the root gets an empty array. getDocument is the same walk, returning the topmost node. getObjectAtPosition goes the other way, walking down, and returns null as soon as an index falls outside that node's child range. For sortChildren I compare tree positions lexicographically, and a shorter path that is a prefix of a longer one sorts first. That is document order with ancestors before descendants, and it matches paint order within each parent. I sort a copy, so the caller's array isn't reordered. Positions are recomputed inside every comparison, which is quadratic in depth, but selections are small, so I won't cache them.

For cloneNode I make the class Cloneable and call super.clone(). That way subclass fields come along for free, and subclasses only have to extend the method to copy their own mutable state. The catch is that the shallow clone shares the children Vector and the parent reference. So I reset parent to null, give the copy a fresh Vector, and insert a clone of each child. Because the shallow clone shares the children Vector, the copy has to get its own Vector before anything is inserted. Otherwise the child copies would be added to the original's children list, which the copy's list still aliases. CloneNotSupportedException can't really happen once the class is Cloneable, so I wrap it in a RuntimeException.

accept visits the node first, then its children in order, and stops at the first false. I iterate over a snapshot from getChildArray rather than the live Vector, so a visitor that removes or inserts nodes doesn't throw off the loop.

On the subclass side, VisualCanvas builds add, insert and remove on insertChild and removeChild, and paints by iterating children. Other DocumentNode subclasses that override cloneNode probably need a look, to make sure they call the superclass version. Tests should check these cases:
- inserting a node that already has a parent moves it;
- an index of -1 appends;
- removeChild on a non-child returns false and leaves the node's parent unchanged;
- getTreePosition and getObjectAtPosition round-trip, including null for an out-of-range index;
- sortChildren orders a parent before its children and siblings by index, and leaves the input array alone;
- a cloned subtree has no parent, holds distinct child copies whose parent is the copy, and leaves the original's children unchanged;
- a visitor returning false stops the walk.